Several instrumented tests, such as MainScreenTest and PricesTest, each build a MainViewModel by hand from the marketplace and price repositories and AppModule's API providers. That repeated wiring makes the test files noisy and means any change to the view model's constructor has to be fixed in every test. The tests should get a ready view model from one shared place.

Right now opensTheAddDialogFollowsConnectivityAndOpensSettings builds MainViewModel from a WanaMarketPlaceRepository over AppModule.provideWanaMarketplaceApi() and a WanaPriceRepository over AppModule.provideWanaPriceApi(). calculatePriceMultipliesFromATokenAndDividesOtherwise in PricesTest repeats the same construction, and each file imports the repositories, AppModule and MainViewModel only for that. There is already a shared test helper file that holds StubServerRule and the openTab extension. I'll add a top-level mainViewModel() there that returns the same construction. Then both tests call it and drop those four imports. I'm choosing a plain function over a rule or Hilt test injection because the tests only need a fresh instance, not lifecycle handling.

The behaviour must not change. Each call should still give a new view model built on the same providers, so anything that depends on the API base URL property set by StubServerRule behaves as before. The existing assertions on the dialog, connectivity text and calculatePrice results should pass unchanged. I'll probably search the other test files for the same hand-built constructor too.